The SAX callbacks in the service XML handler use meaningless parameter names (cArr, i, i2, str, str2, str3). Every tag check compares against one of them, and a reader cannot tell whether it is the namespace URI, the local name or the qualified name without looking up the SAX interface. This makes the parsing rules hard to review and easy to break when editing. The callbacks should use the standard SAX parameter names, consistent with the other XML handlers. Parsing behaviour must stay exactly the same: same tags matched, same case rules, same results.

Right now `characters`, `startElement` and `endElement` take parameters named `cArr`, `i`, `i2`, `str`, `str2` and `str3`. Every branch in `endElement` and `startElement` tests a tag constant against `str2`, which under the SAX `ContentHandler` signature is the local name. Nothing in the code says so, though. Someone reading `serviceTag.equals(str2)` or `nameTag.equalsIgnoreCase(str2)` has to count arguments against the interface to learn that `str3`, the qualified name, is never used in a comparison. The same is true of `characters`, where `i` and `i2` are really the start offset and the length appended into `this.text`.

The fix is to rename the parameters to the names the SAX interface uses: `ch`, `start`, `length` for `characters`, and `uri`, `localName`, `qName` for the element callbacks. Then each comparison reads as matching the element's local name. I also considered leaving the names alone and adding a comment. That would drift as soon as someone edits a branch. I considered switching the comparisons to `qName` too. I'm rejecting that because it would change which elements match whenever a prefix is present. What `localName` holds also depends on how the parser is configured for namespaces, which still needs a look where the handler is built. A pure rename keeps every comparison on the same argument it uses today.

Because the rename is purely mechanical, the logic must come out identical. The branch order in `endElement` stays as it is. `serviceTag` is still compared with `equals` in `startElement`, while every other comparison uses `equalsIgnoreCase`. The report tag still throws a bare `SAXException`. The authRequired branch still trims and parses its value. The odd standalone `classificationTag.equalsIgnoreCase(...)` call in `startElement`, whose result is discarded, only gets its argument renamed. Any change to those behaviours is a separate decision and doesn't belong in a rename.

There is one naming hazard to check. The authRequired branch in `endElement` declares local variables `start` and `end`. The new parameter name `start` belongs only to `characters`, and `endElement`'s parameters become `uri`, `localName` and `qName`, so nothing is shadowed or clashes. The `super` calls must pass the renamed parameters through in the same order. The existing comments about chunked text, branch order and case sensitivity still read correctly with the new names and need no edits.

The sibling `LavoroDomesticoXmlHandler` has the same opaque signatures and compares `str2` against its tags through `StringsKt.equals`. I'll give it the same rename so the handlers read alike. Its null check on `text` in `characters` and its datore-before-lavoratore ordering stay as they are. Other handlers in the project probably share the pattern and are worth a look, but they can follow separately.

Since nothing should change, a test should pin down the current output of a representative document:
- Services with name, codeName, subtitle, description, customHome and authRequired (including padded whitespace around the boolean) set correctly.
- A category whose name does not overwrite the service name.
- A theme list whose id and name land on the theme.
- User types collected and reset between services.
- Classification levels attached to the service.
- Text delivered in several `characters` chunks concatenated correctly.
- A report element raising `SAXException` while the services collected before it remain in the list.

If the test passes before and after the rename, the change is behaviour-preserving.